The customer-service dialog's copy actions still call the clipboard helper under its old name, so they break now that the helper is renamed. Tapping the WeChat or email entry should again copy the text shown and show the "copied" toast, the same as the other copy actions in the app.

Right now `CustomerServiceClickListener.onClick` branches on `flag`. For 0 it copies `binding.tvWechat`'s text, and the `else` branch copies `binding.tvEmail`'s text. Both call `ClipboardUtils.copyText` with `dialog.requireContext()`, then show `R.string.copy_tip` through `ToastUtils.showToast`. The helper is being renamed to `copyToClipboard` everywhere: the settings, log, share-sheet, history-menu, center and action listeners are all switching to it. That leaves this file's two calls pointing at a name that no longer exists.

The fix is only the rename at both call sites. The arguments, the context source and the toast stay as they are. I won't keep a `copyText` alias, because every caller is moving together. Other callers still need a look, since any one that is missed won't compile.

A test should check two cases. Flag 0 should put the WeChat text on the clipboard, and any other flag should put the email text there. Both should show the copy tip.